Every fragment and activity in the conversation screens obtains its dependency component through a holder imported from Google's internal ads package, with unreadable names. Builds then depend on that package's internals. The library should own this holder, with readable lazy setup, reset and access.

Today all but one screen's onAttach or onCreate calls ca1.c().d(context), and each then reads ca1.c().f and injects from it if it is non-null. LandaZoSdkManager clears f and calls d again after building a new sdkConfig. CommentThreadBetaFragment calls ca1.c().attach instead of d, so even the call sites disagree. The class comes from com.google.android.gms.internal.ads, a package we do not control, and what d does probably cannot be read from its name. I will put a small singleton in rr next to CoreComponent, with a nullable coreComponent and an initialize(context). initialize returns early when LandaZoSdkManager.sdkConfig is null. Otherwise it builds CoreComponent from the application context only if none exists yet, so repeated attaches reuse one instance.

Every call site moves over the same way, including the Java activity, the Java fragment and SettingsActivityTest. The existing null checks stay, so a missing config still leaves the injected fields alone. Tests should cover these cases: initialize with no config leaves the component null; a second initialize keeps the same instance; clearing the component and reinitializing after a config change builds a fresh one.